The recipe search screen's setup code calls the toolbar, action bar and RecyclerView through methods with unclear single-letter names such as a(...). Nobody can tell what these calls do, and they probably do not match the public AppCompat and RecyclerView API. The screen should use the named calls for the same behaviour: up navigation, item spacing, the scroll listener and jump-to-top. It should read clearly and build against the standard libraries.

Right now SharedRecipeSearchBase calls activity.a(toolbar) and then activity.a().a(true) on the result. It calls recyclerView.a(...) three times, once with an item decoration, once with a SearchScrollListener, and once with 0. These overloads can only be told apart by argument type, and I have to infer intent from context. The toolbar pair is installing the support action bar and turning on the home-as-up arrow. The decoration and listener calls register spacing and a scroll listener, so they map to addItemDecoration and addOnScrollListener. The a(0) call sits under the comment "Immediately scroll to top", so it means scrollToPosition rather than smoothScrollToPosition, which would animate. I keep every call in the same order, including the listener added after setAdapter, so behaviour does not drift.

The same cleanup is needed in the other activities and controllers that use these calls, and any remaining single-letter calls need a look. A check should confirm three things. The up arrow still appears and works. Repeating a query that already has results jumps straight to the top without clearing the adapter. Scrolling still drives the listener, and items still get their spacing.